The `onEvent` hook on our view classes takes an opaquely named disposable container type (`a_2` from package `xc`). This makes the view layer hard to read and tie to RxJava. The views should declare their RxJava types directly so the subscription handling is clear to anyone maintaining them.

Today `MailWebViewProgressView.onEvent` receives its disposables as `xc.a_2`. It adds to it the subscription that watches the content view's progress: the bar is hidden at 100 and shown with its level otherwise. The type name says nothing about what it is. Sibling views that implement the same `BaseView` hook follow the same pattern. There, `ad.d_2.e` and `d_2.c` are passed as error and completion callbacks, which probably correspond to RxJava's missing-error handler and empty action.

I am retyping the parameter as `io.reactivex.disposables.CompositeDisposable` and swapping the import. I am not wrapping or aliasing the old name, because an alias would keep the unclear name around. This only works if `BaseView.onEvent` declares the same type, so the base class and every override must switch together. That needs a look across all views. I am leaving the body, including the `disposables.b(...)` call and the `contentView!!` assumption, untouched. A test should confirm this file compiles against the updated base signature and that progress events still toggle the bar.